The test helper classes for search (F11) and personal center (K12) each keep their own copies of the same steps: asserting which screen an Intent starts, doing a password login on the login screen, and handing a finished screen's result back to its caller. The copies can drift apart. There should be one shared version that every test package uses.

F11 and K12 each define assertStarts, which checks that the Intent is not null and names the expected class. Each also defines result, which feeds the callee's result code and result Intent back into the caller through shadowOf(caller).receiveResult and then idles 300 ms. Each has its own password-login routine: call toPCLogin, fill edt_phone and edt_password, click btn_pc_login, and wait until the screen is finishing. CollectTest probably repeats the login again through Ui.login. These copies are practically identical. I'm moving assertStarts, result and passwordLogin into AppRun, which every package already depends on, rather than having one package's helper import the other's. Keeping them in F11 or K12 would tie search tests to personal-center tests or the other way round.

F11.login still checks the intent targets LoginActivity and then delegates with its own PHONE and PASSWORD. K12.loggedIn calls the shared methods. In this price test, the static assertStarts import now points at AppRun, and the two F11.result calls become AppRun.result. Callers in AccountScreensTest, LoginTest, PersonalCenterTest and CollectTest switch over the same way. Imports that are no longer used, such as EditText, LoginActivity and assertEquals in K12, come out. Behaviour must stay exactly the same, including the 300 ms idle after delivering a result, so the existing flows keep passing. Most important among them are the login-then-PriceDownMgrListActivity flow here and the "设置成功" toast followed by the list refresh.